Several Compose screens store the composer's empty-slot marker in a local typed as the concrete `EmptyMarker3` class. That couples every call site to an internal type with an unclear name. Callers only need to compare identity against `rememberedValue()`, so the sentinel should be treated as an opaque object everywhere.

Right now `EditProfileScreens` reads `ComposeMarkers.EMPTY` into a local declared as `EmptyMarker3`. It does this in two places: the remember block that stores `PictureFragmentInflater.INSTANCE`, and the one that builds `ResetStateCoroutine2` when `zChangedViewModel` is set. Both only do a reference comparison `objRememberedValue == emptyMarker3`. The concrete type adds nothing, and it ties the file to a class whose name says little. The same pattern appears in many other composable lambdas and screens, so I'm widening the local to `Object` everywhere rather than giving the marker a nicer name. Identity comparison against `rememberedValue()` still behaves the same either way.

Once a file has no other use of `EmptyMarker3`, its import can go. Other files need their imports checked the same way, and probably some nearby type declarations tidied in passing too. I'll also confirm that the declared type of `ComposeMarkers.EMPTY` still assigns to `Object` with no cast. A test should check that the remembered values are created once on first composition and reused afterwards. For the reset coroutine, it should also check that the value is rebuilt when the view model changes.